A Home BT V5 speaker found on the air shows up as a card on the home list, but its name does not appear on that card. The card should show the speaker's short display name, as the other speaker cards do, so users can tell which device it is.

When no group name is found, `HomeBTV5StereoUIBean` falls back to `dataSource.getDisplayName()`, meaning the imported `com.quavorio.getDisplayName` extension. In Kotlin a member with the same name and signature on the receiver beats an imported extension. The receiver type, or something it inherits, probably has its own `getDisplayName`, so the call likely never reaches the extension and returns something empty. I still need to confirm which member wins. Importing the extension under the alias `displayShortDeviceName` gives it a name that cannot collide, which matches the existing debug text. Renaming the extension itself would also work but would touch every caller.

`CamV5StereoUiBean` and `PartyLightGroupUIBean` use the same pattern, so they get the alias too. The fallback in `getProductName` moves to `resolveDeviceName()`, which I should check behaves as intended there. A test should start a Home BT V5 speaker with a phone and wait until "Home BT V5" is visible on the home list.